The app's own view and fragment helpers sit in a class named `h62` inside the package `p.e.b.a.g.a`. That name and location say nothing about what the class holds. Those helpers should live under the app's UI package with a readable class name, so callers such as the text renderers are easier to follow.

ShadowTextRenderer gets its shadow radius and offset from `h62.a(this, 3.0F)` and `h62.a(this, 2.0F)`, which are probably dp-to-pixel conversions. The class comment on `h62` says it holds the app's own view and fragment helpers, yet the class name and its package give a reader no hint of that. I'll move the class into `app.ui` and call it `UiUtils`. I'll also trim the comment, because the remark about library calls that once shared the name no longer applies.

I'm leaving the method names `a` alone. Renaming the overloads too would make a wider change that is harder to review. Every importer has to switch its import and its call sites, in both Java and Kotlin. That covers the other text renderers, BackgroundView, the fragments that call `a(recyclerView, n, adapter)`, SaveFragment, and the sticker code. A compile plus a quick render check is enough, because the computed values should stay the same.